The QR-code fragment's binding class exposes views under generic names: cardView, qrImage and shareIv. Other bindings in the project name fields after their layout ids. Code written against the layout ids, such as mineAccountQrCodeCv, mineAccountQrCodeIv and saveImageBtn, cannot find these views. The "share" name also hides the fact that the button saves the image. The binding has no way to read back the click handler once it is set. The fields should match the layout ids, and the handler should be readable.

Today MineAccountQrCodeFragmentBinding declares cardView, qrImage and shareIv. Its constructor takes cardview, qrImage and shareBtn and assigns them to those fields. There is an abstract setClickHandler(MainViewModel), but nothing returns the handler, so callers have nothing to read it through. Companion bindings in the project are moving to id-derived names, such as homeScrollView, informationHomeCaseLayout and the dealer inquiry product view fields. They are also gaining getters like getGreatCase and getProduct. This class should follow the same pattern.

I rename the three fields to mineAccountQrCodeCv, mineAccountQrCodeIv and saveImageBtn, and rename the matching constructor parameters. The parameter order stays exactly as it is. The constructor is positional, so a subclass passing views in the old order keeps wiring the same views. Renaming a view's field without moving it avoids silently swapping views. I am not bringing the other fields in line yet: avatarView, logoIv, titleTv, subtitleTv and tipTv keep their names, and the constructor still maps name to titleTv and tel to subtitleTv. I add getClickHandler() returning mClickHandler. That relies on a field, probably in a generated subclass or elsewhere, being reachable from here, so I need to confirm it is declared where this class can see it. The Javadoc above the constructor still says shareBtn fills shareIv, and it should be updated too.

Every reference to cardView, qrImage or shareIv through this binding has to change. That includes the fragment and any layout-bound subclass. A test should build the binding and check that each renamed field holds the view passed in its position. It should also check that getClickHandler returns the handler given to setClickHandler.